The Logger2 tests include a check on level filtering that goes through the old Logger and flips a global minimum level on WriterChain. That behaviour doesn't belong in this suite. I want the suite to cover only Logger2's own forwarding, with no global level state left behind.

The current dropsWhatIsBelowTheLevel test adds the writer to Logger2.listeners and calls Logger.log("detail"). It expects nothing to be written, then sets WriterChain.minLevel to LogLevel.DEBUG and logs again. Finally it resets the level to INFO in a finally block and expects the single line "${Log.DEBUG} Program detail". So it tests WriterChain's threshold through Logger, not anything Logger2 decides. It also depends on a process-wide setting that it has to put back by hand.

I'll delete the test rather than rework it, because rebuilding it would keep the same coupling to WriterChain's global state. With it gone, the LogLevel import has no other use in this file, so it goes too. The remaining tests, such as the one checking that a warning reaches ShadowLog under the "Program" tag as Log.WARN with "disk full", stay as they are. I still need to check whether WriterChain.minLevel is used elsewhere. If level filtering stays, its coverage probably belongs in a test aimed at WriterChain itself, so it isn't lost.